The music tab of the editor's library has only the sound clip entry before the device and Drive folders. Users cannot start a voice recording from the library. I want a record item right after the sound clip entry. Tapping it should lead into voice-over recording, and the microphone permission should be asked for first when it is not yet granted. Recording narration should not require hunting for a separate control.

Today loadFolderView calls the superclass. For the MUSIC media type it then adds the sound clip unit and finally the device folders. onItemClick handles three cases: the sound clip entry opens SoundClipLibraryFragment through the callback, a DriveUnit whose label starts with the file separator opens its loader, and other Drive folders open as before. I plan to add the record unit from AudioUnit.getRecordUnit() directly after the sound clip entry. Rather than add one more special case to onItemClick, I'll route any unit that implements LibraryUnit.ActionHandler to its onAction, passing the adapter. That keeps the tab free of recording logic. The actual work probably goes through the RECORD_AUDIO event, which the editor now maps to requestVoiceRecording, and that path also handles the permission prompt. The ActionHandler check must come before the DriveUnit branch and must return early.

Inserting the item moves every folder down one index. The library tests that address folders by position need to change from 1 to 2, and the audio tab's captions now list the sound clip entry followed by the record item. The voice-over tests should cover both cases. With the microphone already granted, tapping the item goes straight into voice-over with no dialog. With it denied, the reminder dialog and the system request appear, and a denial leaves nothing recorded.